Several Compose UI classes in app.ui4, ResultNotesContent among them, import Kotlin, Compose and serialization types through short placeholder packages. Examples are core.Unit, functions.Function2, runtime.ComposerImpl, font.FontWeight and json.JsonObject. Those packages do not match the real libraries, so the classes cannot resolve against them. The imports need to point at the real library packages so the code compiles and links.

ResultNotesContent implements Function2, and its invoke builds UI with Pair, Unit, FontWeight, Function1/Function2, JsonObject, ComposerImpl, CompositionLocal and TextStyle. Each of these is imported from a bare package such as core, functions, font, json, runtime or textstyle. I'm moving each one to the library package that actually provides it: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.text.TextStyle, kotlinx.serialization.json.JsonObject, and androidx.compose.runtime.ComposerImpl and CompositionLocal. The @Override comment on invoke gets updated to name kotlin.jvm.functions.Function2, so it matches the interface.

The job is only to correct the mapping, not to rename everything. Imports I have no confirmed target for stay where they are, including layout.Spacer, runtime.ComposerCompanion, theme.ColorPalette, ui.ModifierCompanion and util.Strings. Their real packages still need a look. The sibling classes get the same treatment (ReportSectionContent, LinkRowContent, RetryContent, AssetFormContent, RouteContent). I need to use one target package per type across all of them. The test that matters is a clean compile. After that, a composition that invokes these lambdas should hit no class-not-found or ClassCastException errors from mismatched Function types.